The Plus EV1 SL3 card class does not build against the current Plus EV1 base class. It extends a class name that no longer exists, overrides a details method under a name the interface does not use, and calls a helper that has been renamed. Callers need the SL3 card to compile and to return its card details through the normal details method.

Right now PlusEV1SL3Card extends PlusEV1Card. Its sibling classes, PlusEV2Card and PlusBaseSL0Card, now extend PlusEv1Card. The SL3 class also marks getCardDetails_2() with @Override. Unless some supertype declares that exact name, the compiler rejects the annotation, and callers of getCardDetails() probably never reach the SL3-specific body. It also fills cDetails.cardName from resolveCardName(), a name the base class apparently no longer provides. So I rename the superclass reference to PlusEv1Card, rename the method to getCardDetails(), and call getCardName(). The body otherwise keeps its logic: vendorID 4, the delivery type, and the uid from the reader's ProtocolDetails when they are present.

I prefer renaming over adding shims for the old names, because the siblings already follow the new naming. I still need to confirm that getCardDetails() in IPlusEV1SL3 and the base class has the same signature and no checked exceptions. A test should build an SL3 card, call getCardDetails(), and check that vendorID is 4, that cardName matches getCardName(), and that uid is copied when protocol details exist and skipped when they are null.